The debloater feature's composable singleton classes still build their lambdas and read strings through a set of look-alike types, such as function interfaces, the unit value and set helpers, that do not match what the rest of the feature uses. The screen now has to pass these lambdas into code that expects the standard Kotlin function types and unit value, and at the moment the two sides don't line up. All of the debloater singletons should use the same types as the screen. The search hint, share icon and filter previews must keep rendering exactly as they do now.

Right now this singletons class imports Function1, Function2, Unit and SetsKt from the unnamed package, not from the Kotlin standard library. Its static initializer wraps every LambdaIndexed block in a ComposableLambda. The share icon and the search hint get their text through StringResourcesKt.stringResource. The sibling singleton classes for the sub item and the app list follow the same pattern. There, ThemeValues and EmptyList also come from the unnamed package.

That is the root of the problem. The screen code I am writing declares its callbacks as kotlin.jvm.functions.Function0, Function1 and Function2 and returns kotlin.Unit.INSTANCE. It also builds the filter set with kotlin.collections.SetsKt. A value typed as the unnamed Function2 is a different interface from Kotlin's Function2, so one cannot be passed where the other is expected. And any code that compares a returned unit against kotlin.Unit.INSTANCE will see a different object. So the fix is to point every import at the real types: kotlin.jvm.functions for the function interfaces, kotlin.Unit, kotlin.collections.SetsKt and EmptyList, ComposableLambdaImpl for the wrapper, StringResources for string lookup, and MaterialThemeValues for theme values.

The code also offers another route. I could leave the unnamed types alone and add small adapters wherever a singleton lambda meets the screen. I am not doing that. It would spread conversion code over every call site, and it would keep two parallel type families that keep drifting apart. A single consistent set of imports is easier to read and leaves nothing to convert.

The static initializer needs care. Its comment says each key is bound to the block built on the line just before it, so I am only changing the constructor name. Every key, such as -1009500216 or 14750018, keeps its LambdaIndexed index (18, 23 through 29, 19 through 22), and the order of the lines stays as it is. The false tracking flag stays too. ComposableLambdaImpl probably takes the same (key, tracked, block) arguments as ComposableLambda did, but I still need to check its constructor. The same goes for StringResources.stringResource: I am calling it with the composer and the resource id, as before, and I need to confirm that this matches its parameters. The Icon and Text calls keep their other arguments and default masks exactly as they are, including the 262142 mask on the hint text.

This cannot be done one file at a time. The sub item singletons and the app list singletons need the same switch, or the module will mix both families and fail to link against the screen. The sub item file also moves from ThemeValues to MaterialThemeValues, and the app list file takes EmptyList from kotlin.collections. Other classes that reference these singletons' fields probably need their types updated as well. I also have to search the rest of the feature for any leftover unnamed.Function or unnamed.Unit imports.

For tests, the module compiling together with the new screen is the first check. After that, I want a test that each singleton field is an instance of Kotlin's Function2 (or Function3 for the ColumnScope entry in the app list). A second test should confirm that each key still resolves to the same block index as before. A rendering check should show that the search hint and the share icon's content description still come from feature_debloater_api_search_hint and feature_debloater_api_test_share. Finally, the classification filter previews should still build their sets through SetsKt and show the same chips.